When a user confirms "disconnect" in the account detail pop-up, the app should close the dialog, disconnect the selected account and tell the detail screen the result so the connected accounts reload. Today the confirm button does not reliably run that whole flow.

Today the confirm button in the type-0 dialog of ConnectedAccountsObserver calls fragment.viewModel.disconnectAccount() directly. That path probably no longer matches the view model, or skips steps the screen needs. Meanwhile AccountDetailViewDataBinderOne already holds the complete sequence. It dismisses the dialog through dialogOwner, reads the accountId from the view model's selected item, and runs the disconnect use case. It then routes the result through a small handler that posts it to disconnectEvents, where the detail screen picks it up. I'd rather run that binder's invokeSuspend from onClick than repeat the dismiss, lookup and wiring in the observer, so the flow lives in one place. The dialog's TextButton now takes text instead of buttonText, so that argument is renamed here too.

One edge case: with no selected item or no id, the binder still runs the disconnect, using an empty id. A test should check that confirming dismisses the dialog and passes the selected accountId (or the empty string) to the use case. It should also check that the result ends up on disconnectEvents. Other callers of TextButton still need a look for the rename.